The app has screens for an exhibitor's attendees and for match-making, a module list plus a paged list per module. Their request parameters cannot be built today. Each request needs the right event, user and module identifiers, so that these screens load real data from the server.

The Param class is a set of static builders. Each one fills a HashMap<String, String> with the fields for one endpoint, and upload builders return a HashMap<String, File>. Nothing here builds requests for the exhibitor-attendee or match-making endpoints. MyUrls is getting getExhibitorAttendees, getMatchMakingModules and getMatchMakingList, so each of those needs a matching builder. I follow the existing pattern rather than assembling maps inline in the fragments. That keeps the key names in one place, next to the other endpoints.

All three take eventId and userId. The exhibitor call also needs exhibitorId, and the list call needs moduleId and a page number. The page is an int, converted with String.valueOf because the map holds strings only. I do not check for null ids. The other builders probably don't either, though that still needs a look. A test should confirm that each map contains exactly these keys and that page comes out as its decimal string.